Date-format patterns such as "yyyy-MM-dd HH:mm:ss" and "dd/MM/yyyy", and SCORM status strings such as "completed", are typed as literals across the model, adapters, activities and player interface. A typo in any one copy would quietly break parsing or status checks. Each of these values should be defined once and used from that single place, with no change in behaviour.

In the Course model, getLastAccess builds its reading and writing SimpleDateFormat instances from the literal "yyyy-MM-dd HH:mm:ss". It also passes the same literal to TimeHelper.isEmpty. The completed-module count compares completionStatus against the literal "completed". The same strings appear in the adapters, ResultActivity, PlayerInterface and WebserviceHelper. If one copy drifts, stored timestamps stop parsing or completed modules stop being counted, and only getLastAccess reports an unparsable date. I want named constants to replace these literals. Date patterns belong on TimeHelper (FORMAT_EN_FULL, FORMAT_FR_DATE, FORMAT_TIME) because it already owns parse, formatDate and isEmpty. SCORM vocabulary belongs on ScormHelper (STATUS_COMPLETED, STATUS_PASSED, UNKNOWN_IP_ADDRESS and the others). Course then needs an import for ScormHelper. A separate constants class is not needed; putting each constant next to the helper that consumes it keeps related code together.

Each constant must hold exactly the old literal, so behaviour stays the same. Course keeps calling equals on completionStatus itself. That means a null completion status would still throw, exactly as it does now. A test should check that every constant equals its former literal. It should also check that getLastAccess still returns the latest module access in the full format and that the completed count is unchanged for a mixed set of modules. Other files still need a check for any literals that were missed.